When list responses are parsed, the "pagination" details are not carried onto the page result, so callers cannot tell whether more pages exist or how to fetch them. Optional string fields also come back as "" or the text "null" instead of null. Both should be fixed.

ResponseUtils currently only turns a raw body into a SquarespaceResponse. The list parsers need to fill a PageResponse, which holds a Gson JsonObject for pagination while the responses are org.json objects. So I want one shared helper that reads the "pagination" object with optJSONObject and converts it through JsonTranslator.convert, rather than each parser doing that by hand. If the key is missing, optJSONObject returns null. I still need to check that JsonTranslator.convert handles null the way ContentItem.setExcerpt seems to assume.

JSONObject.optString returns "" for a missing key and can return the text "null" for a JSON null. A small optString wrapper that checks isNull first gives null in both cases, which is what nullable model fields like coverImageUrl or sourceUrl should receive. The parsers that call these helpers need updating. Tests should cover a missing key, an explicit null, and a present pagination object.